Several UI classes still look up strings through the AppResources.StringRes wrapper instead of the standard generated R.string identifiers. Point these lookups, including CategoryClickListener's tracking event name, at the usual Android resource references so the code follows platform convention and doesn't depend on the indirection.

CategoryClickListener.onClick builds its tracking action by calling fragment.getString with AppResources.StringRes.tickeos_tracking_dashboard_listitem_category. It then passes that to trackListItemEvent with a null label. The same AppResources.StringRes pattern shows up in the favourites, browser-purchase, options, password and purchase-error code. That includes non-getString uses such as setNeutralButton(AppResources.StringRes.dialog_set, ...). I want all of these on the generated R class from app.galtador.ui, so resource references look like ordinary Android code. This is a mechanical swap of the import and of each StringRes reference to R.string with the same name. It should be done in every affected file so the wrapper's string lookups are retired together, not left half-migrated.

The resource names stay identical, so the resolved text and the tracking event should not change. I still need to confirm that R in app.galtador.ui actually exposes each of these names. Any file still importing AppResources for strings also needs a check. A build is the main check, plus a quick look that the category tracking event still sends the same action string.